Exporting a selection gives the user no sign of failure when the temporary folder it writes through cannot be written. The export just does nothing. The user should get a clear failure message, "The export failed!!!", so they don't assume the export worked.

The selection export probably goes through a file under the temporary folder before the result reaches the chosen output. When that folder is missing, the open fails, and nothing tells the user. In the XML export dialog, a FileNotFoundException falls into an empty catch, so that path already swallows exactly this error. I want that failure to reach the user as a message, not to be ignored. I also want the writer closed even when writing stops part way. The export action still needs a look to confirm that it shows "The export failed!!!" for this case. It should also read java.io.tmpdir at export time, not rely on a value captured earlier; otherwise redirecting the property would have no effect.

The test extends the existing export scenario in ExportTest. It points java.io.tmpdir at a "missing" child of the test directory, which does not exist. It then triggers MyPlugin.exportSelection on the server and captures the message. It restores the original property before asserting, so a failed assertion cannot leave later tests with a broken temp folder. Finally it idles so the dialog is dismissed cleanly. The assertion pins the exact text of the message.